The hand-written Moshi adapters all import Moshi's internal Util class under the alias JsonUtil. This one does too: ScreenConfigurationResponseV2JsonAdapter calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. The alias matches neither the real class name nor the code Moshi's generator writes. That makes the adapters harder to compare against generated ones and harder to search. The adapters should refer to the class by its real name, with parsing behaviour and error reporting left exactly as they are.

Right now the adapter aliases com.squareup.moshi.internal.Util to JsonUtil. It uses the alias in four places. In the read loop, a null from the map adapter for "configurations" throws unexpectedNull, and so does a null from the string adapter for "initial_configuration_id". After the loop, an absent key for either field throws missingProperty when ScreenConfigurationResponseV2 is built. Nothing is wrong with the logic. The alias is only a naming inconsistency, and it repeats across the sibling adapters: the V1 screen configuration response, SaveCallToActionResponse, GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken and BusinessMenuData. I want the plain import and Util.unexpectedNull and Util.missingProperty at each call site, in every adapter at once, so no alias survives anywhere.

I'm keeping the plain import rather than a different alias, and I'm not wrapping the helpers in a local function. The plain name matches Moshi's codegen output and keeps the change mechanical. It is only safe if no other Util type is imported or declared in these files, because the bare name would then be ambiguous. I still need to check that for each file, including the ones I haven't opened yet. The arguments to the helpers stay the same: the Kotlin property name, the JSON name and the reader. The existing tests should therefore pass unchanged. Worth pinning down: an explicit null for either key produces unexpectedNull, an absent key produces missingProperty, and an empty initial_configuration_id string is still accepted.